The older screens each read their own fresh copy of the stored user profile. When one screen changes the profile in memory, for example Kupon lowering the coin count after a purchase, the other screens still see the old stored value. A second coin purchase then goes to the server instead of stopping at the not-enough panel. The profile should be one shared copy, and tests must not leak a user into each other.

Right now QTSHelp.getarrProfile parses the "arrProfile" preference with Gson on every call and returns a new DataProfile each time. Any in-place edit a screen makes is gone at the next read. I'm making QTSConstrains.arrProfile the single shared copy. getarrProfile reads storage only while that field is null or has no id. setarrProfile updates the field as well as the stored value. Keying on getId() == null means an empty placeholder still triggers a load from storage.

The new field is static, so it survives between tests in the same process. OlderBaseTest.freshProcess already resets static flags such as QTSConstrains.checkTimeout and BaseActivity.checkBanner. It should also reset arrProfile to an empty DataProfile so each test starts as a fresh process would. CoinScreensTest needs the same reset in its setup. Its second-purchase test should now expect rl_not_enough showing "50 Koin" with no server refusal.